TownBlock still builds its town hall from the older americana-specific town hall part. The town hall now lives as a shared town component, so the block should use that one. That keeps a single town hall implementation instead of two that can drift apart.

TownBlock builds its parts in order: a cinema, then a town hall it creates with the name "town_hall", adds to itself and makes visible. The town hall type it uses today is TownHallPart, from the americana townhall package. The town hall is moving to the shared landscape town package as TownHall, so this block has to follow. The fix is small. I swap the import, change the type of the public townHallPart field, and construct a TownHall with the same "town_hall" name. I keep the field name townHallPart so that other code reading it probably keeps working.

I assume TownHall has the same single-string constructor and is still something add() accepts as a landscape part. I need to confirm that. I also need to search for any other users of the old class and for anything that calls methods on townHallPart that only TownHallPart had. A test should check that the block still contains a visible child named "town_hall".